The column lookup in AttachmentRow's getColumnDataById picks fields by bare numbers 0 through 11. Nothing ties those numbers to the column ids defined for the attachment list, so if the ids are renumbered or a column is added, the lookup can quietly return the wrong field. The lookup should follow the defined column ids so the two cannot drift apart.

Right now getColumnDataById switches on the literals 0 to 11 and maps each one to a getter, from getId through getDeleted. The mapping only works if those numbers happen to equal the column indexes callers use, and that agreement lives only in the reader's head. AttachmentListAlias already defines named ids for these columns (i_ID, i_OBJECT_ID, and so on to i_DELETED), so I'll use those as the case labels. I won't build a lookup table or reorder anything. The method keeps the same shape and just names the source of truth. For this to compile, each alias field has to be a static final int compile-time constant, and no two can share a value. I need to confirm both in AttachmentListAlias. I also need to check that their values really are 0 to 11 in the order the literals had, or callers will see different fields.

The behaviour of each branch stays the same. fileSize is still boxed into a Long and reports 0 when unset, and deleted is autoboxed and is false when unset. The header comment still says any id outside 0 to 11 throws IllegalArgumentException. That is only true while the alias values keep that range, so the comment may need a second look. A test should check, for every alias id, that getColumnDataById returns the matching getter's value, and that an id just outside the defined range throws IllegalArgumentException.